The sign-up screen, like several other activities, refers to its layout, title string, toolbar icon, button backgrounds and error toast by raw integer resource IDs. These numbers are unreadable, and they go stale whenever resources are added or reordered and the build regenerates IDs. The screen could then show the wrong text or drawable, or crash. Every resource reference in the sign-up screen should resolve through the app's generated resource class, so that lookups stay correct across builds and the code says which resource it means.

Today SignUpActivity sets its title, navigation icon and layout with bare numbers such as 2131755940, 2131230855 and 2131492912. It does the same for the enabled and disabled backgrounds of tvRegister and for the network-failure toast. Those values only hold for one particular build of the resource table, so the code is brittle, and nobody can tell from reading it what a line does. I'll replace each literal with its symbolic reference in com.sylatro.schat.R: R.string.register_one, R.drawable.btn_return, R.layout.activity_sign_up, R.drawable.shape_login_phone and R.drawable.shape_gray_cc_radius_22, and R.string.network_error. That means adding the import for that R class. The other activities, RegisterActivity, RechargeVipActivity, RechargeRoseActivity and SignatureEditActivity, get the same treatment, and they share several of these names. That cross-check gives me some confidence in the mapping. For example, both 2131231551 and 2131231547 appear in the same enable/disable pattern in both screens.

I'm not touching any logic. The phone-length (at least 5) and password-length (at least 3) rule for enabling the button stays as it is, and the failure path still hides the loading dialog before the toast. The main risk is mapping a literal to the wrong name, which only running the app would catch. So a check should confirm that the title, back icon, both button states and the network-error toast render the expected resources. A successful compile shows that every referenced name exists, but not that each one is the intended resource.